The Firebase value listener in the item_camiseta fragment is never detached. After the fragment's view is destroyed, it keeps firing on every change under the node and rebuilding the item list. That wastes work and can touch a view that no longer exists. Data updates should stop once the view goes away.

Right now loadFirebaseData calls database.addValueEventListener with an anonymous ValueEventListener and throws away the returned handle. Nothing can remove it. A value listener fires on every change, not once, so onDataChange keeps clearing itemList and rebuilding it through the adapter after the view is gone. If the view is recreated, a second listener probably gets registered on top of the first. The same pattern appears in the banner, item_variable and DynamicMarcasFragment fragments, and they need the same treatment.

I'll keep the listener returned by addValueEventListener in a nullable field and remove it from database in onDestroyView. I prefer that to switching to a single-read listener, because the code comments say live updates are intended. The field is nullable because onDestroyView can run before loadFirebaseData has registered anything, and the let guard covers that. A test should check that after the view is destroyed, a change under the node no longer reaches onDataChange. It should also check that recreating the view leaves exactly one active listener.